When targeting Android 13 (API 33) or later, OtherAppsActivity's registration for the app's update broadcast needs to state whether the receiver is exported. Without that, the screen can fail to open and miss app-list updates. It should keep working unchanged on older Android versions.

Right now onCreate creates an OtherAppsReceiver and calls registerReceiver with only an IntentFilter for EasyController.updateAction. It then calls receiver.onReceive once by hand to fill the list. Newer platforms expect a runtime-registered receiver to say whether it is exported. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. I'd rather not give this receiver an exported declaration, because outside apps have no reason to reach it.

Other screens that listen for updateAction, such as EdgePanelsActivity, probably need the same treatment, and that still needs a look. A Robolectric test should check that a broadcast sent from inside the app still reaches the receiver. It should also check that a refreshed label appears after the activity is paused and resumed.